The connectivity status panel's initiator table misbehaves in two ways. Newly added initiators don't reliably show up, because the table isn't told its rows changed. The XML lookup can also match a device by combining attributes from different records. Rows should display promptly, and a match should require both attributes to come from the same record.

When an initiator is added, the code pushes the row straight into the vector from getDataVector() on the NavTableModel and then calls revalidate on m_jtblInitiator. Writing into the backing vector bypasses the model's change notification, so the JTable and its listeners are never told a row was inserted. revalidate only redoes layout and does not fix that. Calling addRow on the model appends the row and fires the insert event, so the view updates properly. The m_vecGroupEdit bookkeeping stays as it is.

In the XML walk, the match counter is never reset between siblings in deviceNodeList3. One record can satisfy half the criteria and a later record the other half, which produces a false hit. I reset match to zero at the top of each iteration, before its children are scanned. A parallel intCheck loop elsewhere has the same flaw and gets the same reset. A test should feed XML where two separate records each satisfy one criterion and check that no match results, and should also check that addRow makes the table's row count go up.